Editing a saved address is currently unreliable. When the address form opens to edit an existing entry, the device's current location overwrites the stored area. That includes the province, city, district, their codes and coordinates, and the area text on screen. If someone in 苏州 edits a 北京 address just to change the contact name, the saved area quietly moves to 苏州. An edited address should keep its own area unless the user picks a new place. Only a new address should be filled from the device location.

Today EditAddressActivity starts a LocationClient whenever it is opened with the "location" extra. This happens both from the address search and for editing. Each fix in the listener overwrites the area text and the type, area names, codes and coordinates in addressEdit. After that it also fires a Baidu reverse geocode that feeds the same result handler. So opening an existing Address for edit clobbers its area as soon as a fix arrives. Saving then persists the wrong area even though only the name changed.

The smallest fix is a guard at the top of onReceiveLocation that returns when addressEdit.id is non-empty. An edited Address has an id, and a new one does not. I could skip starting the LocationClient for edits, but the intent extra is shared with the search path, and the id check expresses the real rule more directly. The extra reverse-geocode call looks redundant with the address the fix already carries, so I'll drop it together with its imports. A POI event should still be able to change the area of an edited address. I'll also update the comments about where the area fields come from.

The existing AddressTest edit step currently clears the GPS location. I'll make it harder instead. I'll enable the network provider, give it a last-known 苏州 fix, and put a matching 苏州 place at the front of DeviceGeocoder. Then I'll idle the main looper after opening the editor and assert that et_address still reads "北京市北京市东城区" alongside the name "赵六". The saved result should keep the Beijing area and codes.